Voice messages cannot be sent from the message screen. The record page exists, but its button does not record anything into a file the message could use. Its timer shows the elapsed time but never counts up. Users need the record button to ask for microphone permission if it has not been granted. With permission, one tap should start recording with the timer counting from 0:00, and a second tap should stop it. The finished recording should then become the message's audio attachment. The attach panel also needs a way to reach this page.

Right now the record button's click listener is `b_2(this, 12)`, an object from an unrelated package whose name gives no hint of what it does. Nothing in the fragment ever creates or starts the `recorder` field. `updateTimer` reposts itself every 1000 ms while `isRecording` is true and formats `minutes` and `seconds` for `recordTimeText`, but it never changes either value, so the display stays frozen. `AudioRecordedListener` only has `onVoiceRecognition`, which means there is no way to hand a recorded file back to the caller.

I'll replace the opaque dispatcher with an inline listener so the behavior can be read in this file. If the context is missing or `RECORD_AUDIO` is not granted, the listener asks for the permission through the activity with request code 100, the same code the voice-input page uses. Otherwise it calls `stopRecording` when recording is in progress and `startRecording` when it is not. `startRecording` creates a `MediaRecorder` that writes 3GPP/AMR_NB from the mic into a timestamped file in the cache directory. It remembers that file, resets the counters to 0:00, sets `isRecording` and kicks off the timer. `stopRecording` stops and releases the recorder, clears `isRecording`, and passes `Uri.fromFile` of the file to a new `onRecorded` callback. The delayed timer task increments `seconds`, rolls over into `minutes` at 60, and then calls `updateTimer`. That call stops posting once `isRecording` is false.

A few edge cases matter. When permission is granted from the prompt, recording does not start on its own, so the user has to tap again. If the context is null, the listener asks for permission rather than crashing. `onRecorded` fires only if a file was actually set. The voice-input page should get the same treatment: its unclear `ActionClickRouter(this, 13)` becomes an inline permission check that starts recognition.

Outside this file, `AudioRecordedListener` gains `onRecorded(uri)`. The attach panel gets an audio tab that holds both pages and is wired to a `recordAudio` menu button. Its listener attaches the URI as "audio/3gpp" and appends recognized text to the message entry. `AttachmentManager` needs an audio icon for audio MIME types, because Glide cannot preview audio. Tests should check four things: a denied permission triggers a request with code 100 and does not record; start sets `isRecording` and the timer shows 0:00; stop releases the recorder and calls `onRecorded` with the file's URI; and the timer rolls over from 59 seconds into the next minute.